The tap-to-reveal promotion screen shows its passcode demo as a bare passcode with a ripple when it is revealed. It should show the framed reveal demo instead, still on a light surface. The demo container must keep its existing test tag, "animated_promotion_container" with the tap_to_reveal_promotion prefix, so that UI tests and test lookups still find it.

At present the screen calls PasscodeWithRippleOnReveal inside showDarkThemeSurface(false). It passes it state.isPasscodeHidden and a modifier tagged through appendSuffix("tap_to_reveal_promotion", "animated_promotion_container"). I want the framed demo, PasscodeRevealContent, to replace it. As I use it here, PasscodeRevealContent takes only the hidden flag and no modifier. I therefore can't hand it the test tag directly. I wrap it in a Box that carries the same testTag modifier, which keeps the tag on the container that tests look for. I also update the KDoc so it describes the framed demo.

The other approach would be to give PasscodeRevealContent a modifier parameter. That reaches into callaro code that other callers probably share. A plain Box wrapper is local to this screen and keeps the tag where it was. One thing to watch is that a Box with no size modifier wraps its content. I expect the layout inside the Column to stay the same, but it is worth a visual check that centring within the Column's arrangement still holds. The new imports are Box and PasscodeRevealContent, and the old PasscodeWithRippleOnReveal import goes away. A test should find the node by the suffixed animated_promotion_container tag and see that it contains the passcode demo in both the hidden and revealed states.